The network settings screen lets a user turn UDP off, pick a proxy to use, and enable their own boot nodes. None of these choices reach the account's node when it starts. The node always runs with default networking, so the settings do nothing. When the node starts, it should use UDP or not as set, go through the proxy in use when proxies are on, and bootstrap from the user's boot nodes when those are on.

Today ToxManager's start builds a ToxCoreBase from only the account's public and secret keys, hex-decoded from the user repository. ToxCoreBase passes just those keys and a hash-derived value to ToxCoreImpl. No network option reaches the core. I'll widen the ToxCoreBase constructor to take a udpEnabled flag and a nullable ProxyInfo. It unpacks the proxy's type, server and port (via DigitUtil.str2Int) into ToxCoreImpl. Null means no proxy, with port 0. Read the settings in ToxManager at start, not inside the core, so the core stays free of preferences. The "tcp" preference is stored as "UDP off", so udpEnabled is its negation with a default of true. The proxy comes from a new UserRepository.getInUseProxy backed by proxyDao().getInUse(), and only when PreferenceUtils.getProxy() is true. If proxies are on but none is marked in use, that probably returns null, which the core treats as no proxy.

For boot nodes, when PreferenceUtils.getBootNode() is on, I run each node from State.userRepo().getBootNode(2) through the existing bootAndQuickBoot right after the core exists. I'm not certain what the argument 2 selects, so that needs a look. A test should toggle UDP, the node switch and a proxy row, restart the service, and then check the core's udpEnabled, proxy type, host and port, and bootstrap node list.